The review congratulations screen no longer builds. Its Glide request listener overrides, the way it limits the confetti GIF to one pass, and the way it clears the horizontal adapter's checkbox callback no longer match the current Glide and adapter APIs. The screen should compile again and behave as before: the confetti plays once, and checkbox taps trigger nothing.

In ReviewCongratsFragment the anonymous RequestListener<GifDrawable> overrides onLoadFailed with a nullable target and onResourceReady with a nullable model and dataSource. Those nullabilities no longer match the listener's declared parameters, so the overrides stop counting as overrides. I'll make the target in onLoadFailed non-null, and the model and dataSource in onResourceReady non-null, while leaving the other parameters alone. CongratulationFragment has the same kind of mismatch in the other direction, where its onLoadFailed model has to become Any?, so I'll fix both screens the same way. The `resource.loopCount = 1` assignment probably doesn't resolve as a Kotlin property, so I'll call setLoopCount(1) directly. Either way the GIF should play exactly once so the animation callback's onEnd fires.

The horizontal recycler adapter now exposes onCheckBoxClicked as an assignable property instead of a setter method. So I'll assign null here, and ReviewFragment has to assign itself the same way. Any other callers of the old setter still need a look. A test should check that the confetti stops after one loop with onEnd firing, and that tapping a checkbox on this screen does nothing and doesn't crash.